When a screen's flow emits a ViewState wrapper, the state-content composable passes the whole wrapper to the content lambda. The content then has to unwrap it and handle loading itself. Instead, a progress indicator should show until the state is loaded, and the content should then get the loaded data. Any other kind of value should still reach the content unchanged.

Right now `f` collects the flow's current value through `A9.o_2.C(flow, composer).getValue()` and hands it straight to the "stateContent" container under the modifier, whatever its type. A flow of `app.ramp.ViewState` therefore gives its callers a wrapper instead of data, and nothing shows while the state is not yet `LoadState.LOADED`. The fix is to check the value's type inside `f` itself. If it is a ViewState that is not loaded, I emit a "progress" leaf under the same modifier and return early. If it is loaded, I replace `value` with `state.data` and carry on. Doing it here means every caller benefits without adding a separate overload or changing what the flow emits.

The early return must still call `composer.q(false)` so it stays paired with `composer.Z(-1068418036)`. Any state other than LOADED shows progress, and that includes error states. Whether errors need their own UI probably needs a look later. Loaded data that is null is still passed to the content. Tests should check three things: a non-loaded ViewState produces a progress leaf and no content, a loaded one passes its `data` to the content, and a plain value passes through unchanged.